The open-source licenses screen's fragment injector is wired against the wrong component graph. It reads its dependencies from a fragment-level component that no longer matches how the other screens are injected. It also assigns the resource text to a field name the fragment doesn't use. It should resolve its singleton dependencies the same way the other fragments do, so the screen injects cleanly.

Right now the injector casts itself to `FragmentComponent` and pulls an `AppComponent` out of its `appComponent` field. It reads a `measurement` value of the unclear type `z_2` into a local that is never used afterwards. It then takes the watchdog and the resource text from that component and stores the text in `fragment.resourceText`. Elsewhere the order cancellation injector reads `singletonComponent` as an `AppComponent2`, and its fragment exposes `resourceProvider` instead. So this screen is out of step with the rest of the graph, and it probably fails to compile or breaks at the cast.

I'll make it cast the injector to `AppComponent` and read `singletonComponent` as an `AppComponent2`. Watchdog and resource text then come from that component's `watchdogProvider` and `resourceTextProvider`, and the text goes into `fragment.resourceProvider`. That field name still needs checking on `OpenSourceFragment` and its base, along with whether `AppComponent2` exposes `resourceTextProvider` under that name. I'm dropping the unused measurement read and its import rather than rerouting it, since nothing consumes it. The `BannerHelper(13)` notifier stays as it is. A test should inject an `OpenSourceFragment` and assert that watchdog, notifier and `resourceProvider` are all non-null.